The User class's playtime code is cluttered with manual boxing and unboxing: explicit Long.valueOf wrappers and a (Long) cast followed by .longValue(). Simplify it to ordinary autoboxed Java so it reads clearly. The stored values and the time calculation must stay exactly the same.

In setPlayerTime I store System.currentTimeMillis() under getName() in Util.playtime, but I wrap it in Long.valueOf first. In the method that saves playtime, I read the entry back with a (Long) cast and .longValue(). I then subtract it from the current time, divide by 1000L and add oldtime. Finally I pass Long.valueOf(time) to Main.sql1.Update. The cast suggests the map's generic type should be checked. If Util.playtime is declared as a map to Long, autoboxing covers all of this. If it is a raw map, dropping the cast will not compile, so I probably need to confirm its declaration before simplifying.

The behaviour stays the same. A missing entry for the name still throws a NullPointerException, now on auto-unboxing instead of on .longValue(). Integer division still drops the leftover milliseconds, as the comment describes (90 + 600 = 690). Update receives a boxed Long either way, so the SQL parameter is unchanged. A test should pin that a known join time and stored value still produce the same stored seconds.